On the recovery block page, the page status area's labeled field layout does not list the front-load summary the way it should. The contents tag bound to frontLoadSummary is opened and closed with nothing inside it. The styled name/value text comes after it as a sibling, so it is not repeated for each summary entry. The rendered markup also gets a stray closing contents tag. The wanted outcome is that each summary entry appears as a prompt (name) and text (value) in the OraInstructionTextStrong style inside the contents tag, matching the page's intended markup. Other pages share the same page status block and need the same fix.

In the page status section, the labeled field layout gets a ContentsTag with childDataBinding set to frontLoadSummary@defaultBean@servletRequest. The code stores its doStartTag result in startResult without checking it, then calls doEndTag and releases the tag at once. Only after that does it write StaticText.text[121] and build a MessageStyledTextTag. That tag's parent is labeledFieldLayoutTag, and its prompt, text and style are set to name, value and OraInstructionTextStrong. Last it writes text[122], which is "\r\n  </uix:contents>\r\n". The comment before the tag even says it is handled as an empty tag.

So the structure is wrong. The styled text is meant to be the body of the contents tag, and the contents tag is meant to repeat it across the summary entries. Because the text is parented to the layout and created after the contents tag has already ended, it renders once at most. Its relative bindings, name and value, probably resolve against the wrong data scope, since the per-entry data is only in scope inside the contents tag. Static text[122] then emits a literal closing contents tag into the output as plain text, which is a clear sign the nesting was lost.

The fix is to nest the body under the contents tag. I wrap it in OracleJspRuntime.checkStartTagEval(contentsTag.doStartTag()), the same guard used for labeledFieldLayoutTag just above. Inside it I write text[121], create the MessageStyledTextTag with contentsTag as its parent, run its start and end, release it, and write text[122]. Only then do I end and release the contents tag. I considered keeping the sibling layout and just changing the parent to contentsTag. That would still create and render the child after the contents tag has ended, so I reject it. Following the guarded-body pattern the generated code already uses for every other tag with a body keeps this consistent.

text[122] has to change to "\r\n  " so it no longer writes a literal closing tag. Once the text sits inside the body, the real closing markup belongs to the tag, not to static output. I need to check that no other place writes text[122] and relies on the old string. I also replace the comment on the contents tag so it says the styled text is its body, written once for each summary entry. I keep assigning startResult from the message tag's doStartTag, as the code does now. The SKIP_PAGE early returns stay where they are for both tags.

If checkStartTagEval reports that the body should be skipped, the message tag is never created and nothing between the start and end is written. That is the right result for an empty summary. I am not adding a doAfterBody loop here. How many times the body repeats per entry is up to the ContentsTag, probably through the UIX data binding at render time, not a JSP iteration. The sibling pages, _backupArchivelogs, _recoveryTablespacesPITR and the others, need the same restructuring so they behave alike.

A test should render this page with a frontLoadSummary holding several entries. It should assert that each name/value pair shows up as prompt and text in the OraInstructionTextStrong style, and that the output contains no literal "</uix:contents>" string. It should also check that an empty or missing summary renders the layout with no leftover styled text.